The localized story content model has been reshaped. The button label, description, video reference and image address now go by different names, and the preview URL and choice-page button label follow the same scheme. The story page view model still reads the old fields, so it no longer lines up with the model. Story pages should keep working as before: button text with its fallback to the page's action link, the poll text and when the poll is enabled, video versus image pages, and image loading. All of it should read from the new localized fields.

Right now `StoryPageViewModel` pulls most of what it shows from `LocaleUtilsKt.pickLocalizedEntry(this.page)`. It reads `getText()` for the button label. If that string is empty, `emptyText` is set and it falls back to `this.page.getActionLink()`. It reads `getPollText()` for both the shared poll text and the `pollEnabled` check, which needs a non-empty string and `PollType.Simple`. It reads `getVideoId()` in `hasVideo()` and again when it asks the Vimeo service for the video. It reads `getImageUrl()` for the image download. The localized entry now exposes these values as `getActionBtn()`, `getDesc()`, `getVideoURL()` and `getImageURL()`, so these calls have to follow.

I want each call site mapped directly onto the matching new accessor. I don't want a local adapter or compatibility getters on the model, because other view models are moving the same way. `ChoicePageViewModel` switches its button label to `getActionBtn()`, and `StoryItem` switches to `getPreviewURL()` on the localized name. Keeping one naming scheme across the codebase is better than shielding this class. Everything around the calls stays the same: the empty-string fallback to the action link, the Simple-type condition on polls, the `length() > 0` video test, the loader that is shown before the download and hidden after it, and the fallback to the constructor duration when show time isn't positive.

There are a few edge cases. Null strings would still throw on `length()` just as before, so this doesn't make that better or worse, but it's worth checking whether the new fields can come back null. The video value used to be called an ID and is now called a URL. I still need to check that `getVimeoService().getVideo(...)` accepts whatever the new field holds. If it expects a bare ID, a URL would break playback even though `hasVideo()` still returns true. The poll text now comes from the description field. I should confirm the content model really means that field for the poll question, since `ChoicePageViewModel` also uses `getDesc()` for its subtitle. Other users of the old accessors probably exist outside these files and need the same update.

Tests should pin down several things. An empty action-button string should produce the page's action link as the shared text, and a non-empty one should pass through unchanged. The poll text should equal the description. `pollEnabled` should be true only for a non-empty description on a Simple page. `hasVideo()` should follow whether the video URL is empty. The video branch should pass the video URL to the Vimeo service. The image branch should request the localized image URL.